The camera-permission listener for scanning a QR code in the Shop N Go payment flow is typed against PaymentFragment. It should take the Shop N Go payment presenter instead, matching the other payment-flow helpers, so that flow can use it.

QRCodePermissionListener holds a PaymentFragment as its host. It skips the rationale prompt by calling continuePermissionRequest. When permission is granted, it builds an Intent for QRCodeScan from host.fragment's context and calls startActivityForResult with request code 1 on that fragment. The other helpers in this flow (HelpDialogClickListener2, OpenHomeListener, PaymentResultObserver) are moving their host type to ShopNGoPaymentPresenter. The confirm-transaction binding now takes a ShopNGoPaymentPresenter too. This listener has to follow, or the presenter cannot pass itself in.

The smallest change is to swap the field, constructor parameter and local type to ShopNGoPaymentPresenter and leave the behaviour alone. That only compiles if the presenter exposes a `fragment` field, which I still need to check. Every call site that builds this listener with a PaymentFragment also has to change. A test should check that a grant starts QRCodeScan with request code 1 from the presenter's fragment.